The fade transition content class no longer builds against the rest of the project. Its progress fields are declared as mutable values, but the entry method still reads them through locals typed as lazy values. It also reads the surfaces' alpha through an old, unclear field name, and its entry method's name probably no longer matches what the action-provider contract expects. I want the class to compile and plug into the transition code again, with the enter/middle/exit layers and the overlap-based fade behaving exactly as they do now.

The entry method copies eleven fields into locals and builds three spring layers from the start, end and out specs, eases and progress values. It then fades the enter and exit layers by how much they overlap the middle one. The three progress fields are declared as MutableValue, yet the locals that hold them are typed Lazy. I doubt MutableValue is assignable to that interface, since the surrounding code now treats Lazy as Kotlin's lazy, so those assignments probably fail to compile. I'll retype the locals as MutableValue. Only getValue is called on them before the cast to Rect2, so nothing else has to change there.

The fade reads the layer's alpha through the field e. FloatingSurface now probably exposes it under a readable name, alpha, so I'll read that instead. The overlap math stays as it is: below or at 0.5 the alpha is kept, above that it drops by (overlap − 0.5) / 0.5, and the result is passed through FloatingSurface.copy with the same 111 flag mask. The method is called provide, but the interface it implements probably declares invoke now, matching the move toward Kotlin function types elsewhere. I'll rename it. Any direct callers of provide on this class still need a look.

I prefer this to casting the fields back to the lazy interface at each use, because the field types already state the intent. A cast would only hide the mismatch until runtime. A test should build the three layers from known progress rectangles and check the enter and exit alpha at overlaps of 0.5, 0.75 and 1.0. The expected results are unchanged, 0.75 halving it and 1.0 giving zero. It should also confirm that the middle layer comes through untouched.